The get-more offers fragment no longer builds against the current cross-sell view model and the login helper it uses. Most of the view model members it observes or calls, such as the loading state, offer list, pending inquiry, thank-you sources, offer-key splitting and linkout options, are named differently now. The HK FCO login callbacks also use reactive callback types that the helper no longer accepts. The fragment should compile again and keep its current behaviour: the same loader handling, offer routing order, thank-you handling, campaign/wave parsing and linkout parameters.

Today `initObserver` subscribes to a set of LiveData on the view model. A loading flag drives the loader. A header-title stream, an offers response, a refreshed signal, a pending-app inquiry and an offers-loaded flag follow. Two separate sources, the application result and the offer status result, both route to `onThankYouState`, and an application-data map feeds the `onChanged` handler. Elsewhere the fragment calls imperative view model methods. `handleIxteNex` runs for IXTENEX offers, `getCampaignAndWaveIds` parses the product key, `handleLoanOverPhoneOffer` and `handlePendingAppInquiry` react to loaded data, and `buildLinkoutOptions` supplies the options for the CASA and DVP Odyssey linkouts. None of these names match what the view model exposes now, so the fragment fails to compile.

The cause is an API drift on the view model side. The fix I want is to point each call site at the current member that does the same job. I do not want to add shims to the view model under the old names. That would keep two vocabularies alive and hide which streams are the real ones. The pairs I'm using are `getIsLoading` for the loading state and `dashboardContentLoaded` for the header title. Next come `getMoreOffersResponse`, `getPendingInquirySubject`, `getOffersAvailable`, `getSuccessSubject` and `getLoanOfferUpdated` for the two thank-you sources, and `getParamsSubject` for the data map. The imperative ones become `openOfferHybridEvent`, `splitOfferKey`, `fetchLoanEligibility`, `initDvpSession` and `getCrossSellEventName`. Some of these names read oddly for what the fragment uses them for, `getCrossSellEventName` returning linkout options for example. I'll confirm each one's type and signature before relying on it. The observers need the same payload types as before: `CMOffersResponse`, `CMPendingAppInquiryResponse`, the `Map<String, Object>` and booleans.

The HK FCO login path is the second piece. `runHkFcoLogin` passes an `Action`, a `Consumer<Throwable>` and another `Action` to `hkLoginHelper.sendCode`. Another class in this change swaps those reactive imports for `Bo.a_2` and `Bo.e_2`, which probably means `sendCode` now takes those types. Their naming is unclear, but the anonymous classes only need their interface switched. The `run` and `accept` bodies stay the same apart from one argument. The second argument to `openFcoCordova` now comes from `getSelectedLocaleId` instead of `getFcoParams`. I still need to check that this is what `openFcoCordova` expects in that position.

The behaviour has to stay the same, and the comments spell out the parts that matter. The IXTENEX check is still the first branch of the offer routing chain. The thank-you state still comes from two independent streams. The loader check still needs a non-null true value. The offer-key parsing still fills campaign and wave only when the result is non-null with exactly two entries, and leaves both empty otherwise. `onOfferListLoaded` still calls `finishLoading` unless the response carries a loan-over-phone offer. The linkout parameter maps with `wvid`, `cpid` and `pcode` are untouched.

Beyond this file, any other callers of the old view model names will need the same treatment, which I'll find by searching the project. I also need to confirm that the lifecycle owner semantics of the new LiveData match, since they are all observed with `this`. If any of them is a one-shot event wrapper rather than plain LiveData, re-delivery on rotation could change.

For tests, I want a fragment-level test with a fake view model. It should check that emitting on each stream reaches the expected handler, and that both success and loan-offer-updated emissions reach the thank-you state. It should check that an IXTENEX offer triggers `openOfferHybridEvent` before any other branch. It should also cover `splitOfferKey` returning null, one id, or two ids. Finally, I'd check that the HK FCO failure and completion callbacks disable navigation.